The explanatory comments in the main activity refer to variables that do not exist in the code. They mention names like counter, categoryIndex, isEncoded, showPage, indexB, fadeAlpha, isLoading, autoPlay, indexC, animIndex, hasNext, exitCode, _helpshown and _pageindex, but the fields and methods are actually named differently. Anyone reading the page-display logic has to guess which real field each comment means, and a search for a comment's name finds nothing. Every comment should name the identifiers the code actually uses. Behaviour must not change.

The class comment says the activity's static state (counter, categoryIndex, isEncoded and others) chooses the page that showPage draws. The fields the code reads are `_counter`, `_chapter` and `_encrypted`, and the method is `_showpage`. The same mismatch repeats through the file. The help-image routine stops `_player` and sets `_popupshown`, but its comment says `_helpshown`. The next-page handler compares `_counter` against `mostCurrent._cursor.getRowCount()`, while its comment talks about `_pageindex`. Inside `_showpage` the comments use camel-case names: indexB for `_indexb`, fadeAlpha for `_fadealpha`, isLoading and autoPlay for `_isloading` and `_autoplay`, indexC for `_indexc`, animIndex for `_fingerindex`, hasNext for `_nextenabled`, and exitCode for `_exitcode`.

The comments themselves are mostly accurate about logic. The trouble is only the names. Someone who reads "unless indexC is 1" and then searches the file for indexC finds nothing. The reader then has to work out from context that it means `_indexc`. With animIndex the guess is harder, because nothing in the name points to `_fingerindex`. Once that is worked out, "_fingerindex 1 marks that this page has a finger" lines up exactly with the assignment next to it.

I could instead rename the fields to the friendlier camel-case names the comments already use. I reject that. These static fields are probably referenced from other parts of the activity, possibly from reflection-style lookups or generated glue. A rename would carry real risk for a problem that is purely documentary. I also don't want to delete the comments. They explain things that are not obvious from the code, such as why views are kept for chapters 1 to 3, and why the cursor must be read before it is closed for chapters 5 and up. So the smallest correct fix is to point each comment at the real identifier, with its leading underscore and lowercase spelling, so a text search finds it.

Wording needs some care. Where a comment means the code concept rather than the field, I keep plain words. The background-shift explanation still says "category 2 and page 5 give 7" in prose. The formula part changes to `_chapter + _counter`, which matches `decodeConstA` and the background constant as written. I leave the arithmetic in those comments alone. It already describes what the code computes, and restating it is not my job here.

Nothing outside the comments changes. Every condition stays as it is: `_indexb!=90`, `_chapter >=5 && _indexc!=1`, `_chapter >=4 && _exitcode !=18`, the kind-10 check that clears `_nextenabled`, and the `_counter == getRowCount()` end-of-lesson test. I should still look through the rest of the file for other stale names I haven't fixed, such as the wider header comment that ends in "mostCurrent.". Other files don't need to change.

For verification there is no behaviour to test. The build should compile cleanly, and the app should run exactly as before. A check worth pinning down is that every underscore-prefixed identifier named in a comment matches a real field or method in the class. That check is simple enough to repeat by searching the file, and it catches the next drift between comments and code.